The Facebook login callback reads the access token from the login result through an unclear single-letter accessor, `a()`. Successful logins should hand the token to token login and friend fetching through the SDK's readable, documented accessor. The call sites should say what they mean and match the named APIs used across the rest of the project.

When a login succeeds, the callback checks whether the activity's `loginButton` is present. If it is, the callback passes the token to `LoginHelper.loginWithToken` together with the button and `gotFbInfoCallback`, then calls `LoginHelper.fetchFriends`. If it is not, the callback reports an error through `showLoginError`. Both helper calls get the token from `loginResult.a()`. That name is unclear, and it sits out of step with the wider cleanup toward real library names, such as `SkuDetails`, `EventBus` and `org.json`. The fix is to call `getAccessToken()` instead, which is the accessor the Facebook `LoginResult` exposes.

This swaps the accessor at both call sites and nothing else. The null-button branch and its error path stay as they are, even though the comment above them points out the odd behaviour. I still need to confirm that nothing else in the project calls `a()` on `LoginResult`. A test should check that on success with a button present, both helpers receive the same token object that the result carries.